The coroutine body that fills the YouTube section on the main screen no longer matches the rest of the app. It refers to view-binding fields that the main activity's binding does not expose under those names, and it checks its resume value through an unclearly named helper from an unrelated Google measurement package, not through the standard Kotlin runtime. The class should build against the current layout and the standard coroutine runtime, with unchanged behaviour: videos are shown when the list has items, and the whole YouTube section is hidden when the list is empty.

Today `YouTubeListUpdate.invokeSuspend` starts by passing its argument to `g2_2.o`, a helper whose purpose is unclear. If the list is not empty, it builds a new `YouTubeAdapter`, stores it on the activity and attaches it to `youTubeRecyclerView`. It then makes `youTubeContainer` visible (0) and hides `youTubePlaceholder` (8). If the list is empty, it hides `youTubeSection`. It declares a raw `Function2` and never suspends.

The names are the problem. The binding fields probably follow the layout ids, which are `videosRv`, `youtubeLL`, `youtubePlaceholder` and `ytFL`. The placeholder differs from today's name only by a lowercase "t", which is easy to miss. The resume check should be the standard `ResultKt.throwOnFailure`: it throws if the continuation was resumed with a failure and otherwise does nothing. Adding `Function2<Object, Object, Object>` removes the raw-type warning and changes nothing at runtime. I keep the logic exactly as it is. A new adapter still replaces any earlier one on each non-empty run. The null check after assigning `youTubeAdapter` still never fires. An empty list still hides the whole `ytFL` frame and not just the content.

I could add wrapper getters on the activity that keep the old names. That would only hide the mismatch. The news and alerts coroutine bodies (`NewsUpdateTask`, `NewsLoader`, `AlertsUpdateTask`) are getting the same move to `SuspendLambda`, `Unit`, `ResultKt` and `Intrinsics`, plus the real binding names. Doing the same here keeps them consistent. I still need to check the layout XML to confirm that each of the four ids really exists, and that `youtubeLL` is the inner container while `ytFL` is the outer section. If those two were swapped, hiding would leave an empty frame on screen.

A test should run the lambda with an empty list and check that `ytFL` becomes GONE and that no adapter is set. It should run it with a non-empty list and check that `videosRv` has the new adapter, `youtubeLL` is VISIBLE and `youtubePlaceholder` is GONE. It should also check that passing a failure result to `invokeSuspend` throws before any view is touched.